Tapping "More" in the menu list crashes the app. The name matches a real class in the package, but that class is a fragment and not a declared activity, so starting it fails. An entry that cannot be opened should do nothing on tap, the same as an entry with no matching class already does, and not bring the app down.

Menu's onListItemClick builds a class name from "com.draderia.connect." plus the selected label, loads it with Class.forName, wraps it in an Intent and calls startActivity. Only ClassNotFoundException is caught, so labels with no class are silently ignored. "More" does resolve to a class, but it is a fragment. Because no activity declaration matches it, startActivity throws ActivityNotFoundException, and that exception escapes the handler.

The simplest fix is to add ActivityNotFoundException to the existing catch as a multi-catch, and to update the comment so both cases are explained. I could check the class against Activity first, but that would not cover a class that is an Activity yet is missing from the manifest. Catching the exception from startActivity covers both cases. The test should use checkActivities(true), click index 4 ("More"), and assert that no activity was started. The existing check that clicking index 0 starts nothing stays in place.